In the learning centre, the "处罚声明" (penalty statement) link is not covered by any test. The check I want is that tapping it opens the web page activity with the statement's page URL. Without it, the link could silently stop pointing at the right document.

The test in LearningOnlineHoursTest already drives the learning centre through to the online-learning hours screen. It checks the summed hours "2.50" and the "50%" percentage, but it never touches the centre's statement link. The sibling HourDetailTest now reaches 个人学时 by its visible text through MyRun.tapText on the decor view instead of by view id. I'll follow that pattern here: tap "处罚声明" by its words, not by a resource id. That matches what a user sees, and it stays valid if the layout ids move.

After the tap, I assert through MyRun.started(centre, H5WebAct.class) that H5WebAct is launched. Its intent's "url" extra must equal the resource-base uploads path ending in 处罚声明.html. That pins both the target activity and the exact page, including the non-ASCII file name. The test needs the H5WebAct import. The `centre` activity must already be in scope in this test, which I should confirm before relying on it.